The bottom ad picture is keyed to the wrong thing: the player raises its "show" signal when a resolved source has no EPG id, not when the source is a shopping channel with an image config. The ads tests hide this by faking the data, either by patching the channel list in flight or by posting the event by hand. Wanted: the picture appears on a sale channel, hides again on a normal one, and the tests prove this by tuning real channels.

Today AdsServer has two `start` overloads. The second one takes a channel id, stored in `saleChannel`. The proxy buffers each upstream body. When the URL equals `CHANNELS_URL` and a sale channel is set, it rewrites the text: it finds `"epg_id": "<id>"` and appends `#saleUrl` to that id. This exists so a test can invent a sale channel. The match depends on the exact spacing of the JSON, so it is fragile. It also means the tests never check what the real channel list carries. The badge test uses this rewrite. The picture test skips the player entirely by setting `mRealUrlStruct` and posting `FlagHolder(true)` itself.

I am changing LivePlayer to post true when `StringUtils.hasSaleUrl` matches the EPG id. The tests can then tune to channel 13, the shopping channel, whose source is probably already a config with an image and a marked id in the fixtures. That makes the rewrite dead weight, and keeping it could hide a fixture that lacks the marker. So I am dropping the overload, the `saleChannel` field, `CHANNELS_URL` and the rewrite branch. The proxy is left as a plain pass-through.

Any caller still passing two arguments has to change. The welcome-ads tests move to a helper that starts on the sale channel. They should pin down three things. The shop2 badge is visible with a bitmap. The 广东新闻 badge stays gone. The bottom picture shows on the sale channel and goes back to gone after pressing 1 and OK and playing cctv1.